Leaving a live class does not reliably stop every remote stream that is playing, and room calls made after logout can still try to run and fail. Exiting should stop all remote playback, and anything requested after logout should do nothing instead of erroring.

Today `exitRoom` walks `pushers` and calls `deleteRemoteView` for each entry, then replaces `pushers` with a new empty map. Playback is therefore only torn down for players whose pusher is still listed. Any `TXLivePlayer` left in `players` without a matching pusher entry probably keeps playing after exit, and `players` itself is never emptied. I'd rather iterate `players` directly, call `stopPlay(true)` on each, and then clear the map, so every player is covered whatever state `pushers` is in. I still need to check whether `deleteRemoteView` also notified the listener or removed views, and whether anything relies on that during exit.

`work` hands jobs to `worker`. After logout that executor is shut down, so `execute` would probably throw a rejection. Returning early when `worker.isShutdown()` makes late calls silent no-ops, and I'll note that in the doc comment. There is still a small window in which a shutdown can happen between the check and `execute`. Tests should cover toggling the camera repeatedly from both the student and the teacher side, and exiting while players are active.